The Robolectric test helpers duplicate each other. The terminal step class JiJu carries its own view-text collector, NumberPicker finder and tool-row lookup. JiJuBindTest has its own copy of the tool lookup, and other suites keep their own variants. Each copy can drift on its own, and every new suite copies them again. Tests should use one shared set of these helpers, and behaviour and assertions should stay exactly as they are.

JiJu currently defines texts(View), wheel(View) and tool(String). texts walks a view tree, skips any view that is not VISIBLE, collects the non-empty text of each TextView and recurses into ViewGroups. wheel returns the first NumberPicker found depth-first. tool scans the server's "tools" table for a row with a matching tools_num. JiJuBindTest keeps an identical tool(String), and already calls AppDriver.texts for some assertions. So the shared driver probably has a texts with the same meaning already. That needs a check: the skip-invisible rule must match, or JiJuListTest's assertFalse checks could change meaning. The "下一步" check and the "SN100001" check depend on that rule.

I am moving these helpers into AppDriver rather than into JiJu. AppDriver is already the common base every suite imports, and a terminal-only class would not help the merchant or cloud suites. wheel becomes a typed AppDriver.find(View, Class) so that other widget lookups can use the same search. tool moves to AppDriver.tool and keeps the same linear search and the same null when nothing matches. Other small helpers may follow the same path. Loaded is one, imported now from ShangHuSteps in JiJuBindTest. Sh.next is another, used in CloudTest and presumably covered by an AppDriver.next. I should check that each has a counterpart there.

After that, the JiJuListTest, HuaBoTest and JiJuBindTest call sites switch to the AppDriver names. The unused imports in JiJu go. No new test is needed. The existing assertions on counts such as "6 台" and "3 台", on serial numbers and on tool fields are the regression check, and they must pass unchanged.